The window showing a herd's DG subscription detail does not work. It does not split the line it is opened with on tabs, so the subscription date and the subscribed session count come out wrong. Dates are not converted between the display form (JJ/MM/AAAA) and the stored form (AAAA.MM.JJ). The subscription table fills with empty rows. Opening a subscription from the herd's DG history should show its correct date and count. It should also list each subscription row with its date, animals, service, service code and sync date, so the erase button can find and delete the right one.

Right now the window opens by cutting vWD_pinligne into sDetailSouscription2 with an empty separator. Both date conversions on column 1 use empty format masks. In the loop over the cheptel's subscriptions, the rows go into mWD_TABLE_DG_SOUSCRIPTION with an empty Object array. So the date shown in vWD_fsDateSouscription is meaningless, vWD_fnChantierSouscrit likely reads the wrong field, and every table row is blank. That breaks anything reading the table, including BTN_Gomme. The caller's line is tab-separated with a displayed date. Its column 1 has to be read as JJ/MM/AAAA and turned into AAAA.MM.JJ to match the request. In the loop the direction reverses: the stored AAAA.MM.JJ becomes JJ/MM/AAAA for display, and local_fsDateSouscription is then derived from it. I am using the same masks and the same tab separator that FEN_Cheptel_HistoDG and FEN_Cheptel_Saisie_Chantier use, so the windows agree.

For the row, I am passing columns 1 to 5 in order: date, animals, service, its code and sync date. These are request 1030's columns, in the order BTN_Gomme reads them. That is better than inventing display-only values, because deletion depends on them. I will leave a comment saying so. One case to watch is an empty date column. Conversion of it probably yields an empty value, which is acceptable. The C27 test should enter a session and open this detail. It should check that the date and count are shown correctly and that a row carries the expected columns. Erasing that row should remove it from the tables it is stored in.